The shared UI test helpers for the app still define a password-field matcher that no test seems to use, along with the import it needs. Tidy the helper file so it holds only helpers the tests actually rely on, and leave test behaviour unchanged.

The helper file in package com.belletix defines `isPassword` as a `SemanticsMatcher.keyIsDefined` on `SemanticsProperties.Password`, and it imports `SemanticsMatcher` only for that. The other helpers, like `eye`, `messages` and `signIn`, build their matchers from `hasClickAction`, `hasSetTextAction`, `hasText` and `hasAnyAncestor`, and none of them reference `isPassword`. The cause is probably an older approach to spotting password fields that later gave way to `hasSetTextAction`-based lookups, which left this matcher dead.

I'll remove both the top-level `isPassword` val and the `SemanticsMatcher` import together, so no unused-import warning is left behind. Before that, I still need to search the test sources for any use of `isPassword`. Since it is public and top-level, another test file could use it, and then the build would fail. No new test is needed: the existing UI tests compiling and passing unchanged is the check.